The parked ComposeLambdaParts code in app.audio.ui is hard to read. Its local variables and casts are typed with unclear short names such as e0.q_2, A.A_2, S.j0_2, d0_2, q0.b_2, n8.d_2, N and j9.n_2. A reader has to work out that these are really a modifier, a measure policy, a composition-local map, a mutable int state, a painter, resource handles or the audio collection view model. The wanted outcome is that these declarations name the real Compose, resources and app types. Sibling Compose files are getting the same treatment, and the whole set should read the same way.

ComposeLambdaParts holds the kinds of ComposeLambda that were parked here. Its header comment says they are not compiled. The code is still there to be read, and it reads badly. Each node emission declares modifiers, a measure policy and a locals map, with an alignment as well in the column, and each is typed with an unclear name: e0.g_2, e0.q_2, A.A_2 or A0.F_2, and j0_2. The lambda arms cast their receivers to A.x_2 or A.u_2 and their captured values to d0_2 or j9.n_2. The painter loads cast resource values to n8.d_2, and the intro text casts to N. None of these names tell me what the value is, so the comments around them carry all the meaning.

The fix is to write the real type each time. Alignments become Alignment.Horizontal, and every modifier local becomes Modifier. The measure policies are MeasurePolicy, whether the call is A.y_2.a or A.q_2.e. The j0_2 locals from composer.n() are CompositionLocalMap. Painters are Painter, and the casts on resource values become DrawableResource and StringResource. The scope receivers are BoxWithConstraintsScope in kind 2 and BoxScope in kind 8. The captured state is MutableIntState, and the captured view model is AudioCollectionViewModel, which also covers the static H[1] property lookup. The sibling files use the same mapping: FilterContentLambda, FilterScreenContentParts, AudioCollectionScreen and FilterSetLambda, where both A.u_2 and r0_2 resolve to BoxScope and MeasurePolicy. I want one vocabulary across all of them.

I am keeping the scope narrow. I only change declared types and cast targets. The call expressions stay as they are: androidx.compose.foundation.layout.c_2.d, e0.a_2.d, n8.n_2.b, composer.U and composer.r. Renaming those would mean knowing every call site, and that is a much larger and riskier change. Annotations carry no behaviour and casts only check the runtime type, so fixing them is cheap and clearly correct where the mapping is known. Some names stay unchanged, such as C0.i_2, a0.o_2, W5.u_2 and n2_2. I have no confident readable type for them yet, and guessing would be worse than leaving them.

Two things need care. First, MeasurePolicy covers several distinct unclear names: A.A_2 from the column builder, A0.F_2 from the box builder, and r0_2 in the ads file. I should check that each builder really returns something assignable to MeasurePolicy rather than a narrower type. Second, the cast to AudioCollectionViewModel replaces both the instance cast and the companion access, AudioCollectionViewModel.H[1]. The class in app.audio.collection must expose H and F with the shapes this code uses, which still needs a look. The expression on MutableIntState keeps its cast of value to Number, and that stays valid.

The imports follow the types. I drop S.d0_2, S.j0_2 and n8.N, which are now unused, and add imports for Painter, AudioCollectionViewModel, BoxWithConstraintsScope, MeasurePolicy, BoxScope, DrawableResource, StringResource, Alignment, Modifier, MutableIntState and CompositionLocalMap. The remaining single-letter imports, such as A.s0_2, P.W_2, S.S_2, S.Y_2 and l0.U_2, stay, because other code still uses them. The blank line before the header comment goes when n8.N is removed. That is harmless, but I should check it.

This file is not compiled, so no test here can catch a wrong mapping. The real check is that the compiled sibling files still type-check with the same substitutions. That confirms, for example, that e0.q_2 is Modifier and j0_2 is CompositionLocalMap. It is worth pinning that the Modifier, MeasurePolicy and CompositionLocalMap substitutions build in FilterScreenContentParts and AudioCollectionScreen. If this file is ever brought back into the build, its types will then already agree with theirs.